The permission-granted handlers in NewSplashActivity create the app's working folders using local variable names that say nothing about what they hold. Names like filePath1, filePath, directory_mtj and dirPath1 sit beside clearer ones like dirPathTemp and dirPathStage. The same block is repeated in three places, so anyone reading or editing it has to check each Const value to know which folder a variable refers to. The request is to rename these locals so each name matches its folder, in all three copies, with no change in behaviour. Each folder should still be created only when it is missing.

In NewSplashActivity, each of the three permission subscriptions does the same thing once the result says granted. It builds a File for each folder constant and calls mkdirs when exists() returns false. The constants covered are FOLDER_DOC, ID_PROOF, IMAGES, PDF_IMAGES, PDF_IMAGES_TEMP and PDF_IMAGES_STAGE, and the block may go on past the lines I'm looking at. The last two already use descriptive names, dirPathTemp and dirPathStage. The first four use filePath1, filePath, directory_mtj and dirPath1. Those names are misleading, because these are directories, not files. They are also numbered in an order that means nothing, and what "mtj" stands for is unclear.

So the problem is only one of readability. Nothing misbehaves. But when you read the block you have to map each name back to its constant by eye, and that is error-prone. It is worse here because the block is copied into two nested subscriptions and one top-level one. I want every variable to follow the dirPath plus folder pattern the last two already use: dirPathDoc for FOLDER_DOC, dirPathIdProof for ID_PROOF, dirPathImages for IMAGES and dirPathPdfImages for PDF_IMAGES. Then the whole run reads the same way.

The repetition itself hints at a bigger fix: pull the folder creation into one helper method that all three subscribers call, maybe looping over the constants. That would be a better long-term shape. But it changes structure and control flow around the permission callbacks, and I want this step to be a pure rename with obviously zero behavioural risk. So I'm renaming in place in all three copies and keeping them identical to each other. A helper can follow separately, and identical copies make that later extraction easy to check.

Edge cases are few because the logic stays the same. Each variable is local to its lambda, so the new names can't clash across the three blocks. I still need to make sure none of the new names shadows another local or field in scope, and that nothing later in the same block still uses an old name. An unrenamed reference further down would fail to compile, so the compiler catches that for me. The exists-then-mkdirs checks and their order stay exactly as they are, and mkdirs' return value is still ignored as before.

Other code is getting the same naming tidy-up. In SplashActivity, the Intent local named mint becomes intent before startActivity is called. The delay and the MainHomeActivity target stay the same. I'll probably want to check other activities for similar leftover names, but that isn't required for this change to stand on its own.

A test for pure renames mostly comes down to the build succeeding. If I want to pin behaviour down, an instrumented test could grant the storage and camera permissions, launch the splash activity, and check that the FOLDER_DOC, ID_PROOF, IMAGES, PDF_IMAGES, PDF_IMAGES_TEMP and PDF_IMAGES_STAGE directories exist afterwards. Running it again with the folders already there should do no harm. That same test would also guard the later step of pulling the shared code into a helper.